The class named PicassoCache has become a catch-all. Fingerprint collection and its suppliers call through it, and so does the proxy flag read by DeviceInfoCollector. Its name says nothing about what it does, which makes the code hard to follow. Those responsibilities should live under names that say what they are, without changing the collected output.

There is a second problem. When device info gathering hits an unexpected error, the battery receiver should still be unregistered reliably.

Today DeviceInfoCollector fills its flag map with EmulatorDetectionProcessor, RuntimeDetectProcessor and RootDetectionProcessor results. It gets the proxy flag from PicassoCache.isProxyEnabled(). Meanwhile the fingerprint suppliers (Id, Rom, Net, Build, App, Boot, Flag, Environment, Profile, Channel) and CollectorTask all forward to static methods on that same PicassoCache. I'm splitting it up. Fingerprint accessors and runCollection go to FingerprintManager, and the proxy check goes to ProxyState, which is a clearer home for one boolean than the fingerprint manager. In this file that means swapping the import and the one call site. The "proxy" key and its value semantics stay the same. Every supplier and its doc comment also needs updating. Other callers of PicassoCache elsewhere probably exist and still need a search.

While I'm here, the battery receiver cleanup deserves a fix. The try/catch swallows only Exception, and unregisterReceiverSafely runs after the block. Any Error (or anything the catch doesn't cover) skips it and leaks the registration. Moving the call into a finally block guarantees it runs. A test should assert the receiver is unregistered even when a getter throws, and should check that the flag map still carries "proxy" from ProxyState.